The UI tests drive the global navigation dialog by sending engine events through a small `gns` helper, but every event is given as a bare integer (1, 2, 3, 4, 12, 15 and so on). A reader has to know the engine's event table by heart to tell whether a call starts the dialog, sets the tabs or adds a settings switch. A wrong number is also hard to spot in review. The tests should refer to events by their meaning, as the production code does. Their behaviour and assertions must stay exactly the same.

Today the test class feeds engine events to `GlobalNav` through two `gns` helpers. One takes an event, an int parameter, a byte array and a char array. The other takes an event, an int and a string. Every call site passes the event as a raw number. In `enterGame` the setup is 3 with the tab mask, 6 with the app id bytes, 5 with the about text, and 4 with the default page. `open()` sends 1, and the engine-close path sends 2. The settings tests build widgets with 12 for a switch, 10 for a slider, 9 for a selector, 11 for a button, 13 and 14 for selector options and the default option, and 15 for button texts. Nothing in the file says what any of these numbers mean, apart from the comment on `open()` that mentions "gnsEvent 1".

The problem is readability and fragility, not behaviour. The tests already name page ids through `GlobalNav.GNS_PAGE_ID_*`, so mixing named page ids with anonymous event codes is inconsistent. A call like `gns(4, GlobalNav.GNS_PAGE_ID_BLOG, ...)` only makes sense if you know that 4 sets the default tab. If the event table in `GlobalNav` is ever renumbered, these tests would silently send the wrong events instead of following along.

I want each literal to use the matching `GNS_EVENT_*` constant on `GlobalNav`. The mapping is 1 → START, 2 → STOP, 3 → SET_VALID_TABS, 4 → SET_DEFAULT_TAB, 5 → SET_ABOUT_TEXT and 6 → SET_APP_ID. For widgets it is 9 → ADD_SELECTOR, 10 → ADD_SLIDER, 11 → ADD_BUTTON, 12 → ADD_SWITCH, 13 → SELECTOR_ADD_OPTION, 14 → SELECTOR_SET_DEFAULT_OPTION and 15 → BUTTON_ADD_TEXT. Before relying on this I need to check in `GlobalNav` that each constant exists, is reachable from the test, and holds exactly the number the test used. The point is a pure rename with identical values sent to the engine. I could declare private constants in the test class instead, but that duplicates the table and would drift from the real one. Referencing `GlobalNav` directly keeps a single source of truth.

Some things deliberately stay literal. The packed int parameters, such as `(5 << 8) | level` for an option value on a selector and `(1 << 8) | reset` through `(4 << 8) | reset` for the button's dialog texts, are data rather than event codes. Renaming them is a separate question, so I leave them as they are. The tab mask `new byte[] { 0, 1, 1, 1, 1 }` and `ALL_TABS` also stay unchanged. The `open()` comment still says "gnsEvent 1". It remains accurate, though it could later be reworded to the name.

The rewrite has to reach every call site, or the file ends up half-converted. That means the `enterGame` setup, `open()`, and the engine-opened-then-closed sequence that checks `View.VISIBLE` and `View.INVISIBLE` and `m_gnsIsOpen`. It also covers the settings-page test, the default-tab switching test between feedback, games and blog, and the hidden-settings test that resets valid tabs and picks highscore. The row-touch test with two switches and the landscape slider test are included too. No production code needs to change.

For testing, no new assertions are needed. The existing ones are the check. The settings test asserts that re-adding "Sound" returns the same id, and it checks the page texts. The tab tests check `isSettings()` and the loaded URLs. The visibility test checks open and close. If any constant's value differed from the old literal, one of these would fail, so an unchanged green run confirms that the mapping is correct.